The search bottom sheet tracks whether it is fully expanded in a field called currentState. The name says nothing about what a true or false value means, so anyone reading the expand/collapse callbacks or the restore-after-recreation code has to work out that true means the top view is in its expanded toolbar form. A sibling bottom-sheet screen has the same unclear field. I want the flag renamed so its meaning is obvious at every use, with no change in behaviour or in what is saved across recreation.

Right now the search sheet keeps one boolean, currentState, that does three jobs. In onStateChanged it is set to true when the sheet reaches STATE_EXPANDED and expandeTopView runs. In onSlide it is set back to false once slideOffset drops below 0.88 and colapseTopView runs. It is also written to and read from the "state" key in the saved bundle, and onCreateView later checks it to apply the expanded look without animation: square corners, the arrow and shadow at full alpha, and so on. The guard works fine. The trouble is the name. "currentState" sounds like it holds a BottomSheetBehavior state constant, not a yes/no answer to "is the top view expanded".

I'm renaming it to mExpanded. That makes conditions like "STATE_EXPANDED && !mExpanded" read naturally, and it follows the m-prefix convention that other fields already use (mLoader, mArrowBack, mCurrentQuery). I'm leaving the bundle key as "state" on purpose. Changing the key would gain nothing, and it would mean keeping the put and get sides in step for no benefit. The comment in onSaveInstanceState names "state" as one of the keys read back in onCreateView, and that stays true. The comment in onStateChanged that mentions the field by name has to be updated too, so it doesn't point at a field that no longer exists.

The same unclear boolean exists in ContainerMoreSkins, so I'm giving it the same mExpanded rename there. I'm also renaming the button it calls mSort to mSearch, because it is presumably the search button. Its view id still says my_skins_sort; I'm leaving the layout alone, though the mismatch may be worth a look later. In ChooseBackground I'm giving two of the switches and the card button descriptive local names at the same time. Every use of each renamed field has to change together, or the project won't compile, and the compiler will catch any use I miss.

Behaviour should not change at all. The thing worth checking is still recreation: rotate the device while the sheet is expanded and confirm it comes back in the expanded toolbar form, then drag below the 0.88 threshold and confirm the collapse animation still runs once. Any existing instrumentation test for state restoration should keep passing unchanged.